After a biometric login, the app does not behave the same as after registration or PIN setup. The biometric login screen reads and stores the customer's details, tokens and keys under different stored values from the ones the registration and migrated-user PIN screens write and the rest of the app reads. Profile data, the challenge and session keys, the pay-biller state and the profile image can end up where nothing else looks for them. The biometric login screen should read and write the same stored values as those other screens, so every later screen sees one consistent state.

The biometric login screen goes through AppUtils for everything it keeps between launches. It uses getSessionToken for the token it hands the presenter and for the handshake, and getDeviceKey for the device argument. It writes profile data with saveCustomerId, savePhone, saveFirstName, saveEmail, saveDateOfBirth and saveMyBillerTabStatus. The encrypted JWT goes through saveEncryptedJwtToken and getEncryptedJwtToken, the session key through saveDeviceKey, and the image through getCustomerImage and saveCustomerImage. On response code "6204" it clears the value behind saveDeviceRegistration.

The registration and migrated-user PIN screens persist the same customer through saveRegCustomerId, saveRegMobile, saveCustomerName, saveRegCustomerEmail, saveRegCustomerDob and saveRegImgUrl, with getUserImageUrl for the image. PaySuccessActivity reads the biller state through getPayBillerState and sends getJwtToken as its session token. So this screen is the odd one out. Whatever it stores probably never reaches the screens that read the registration values. That is the inconsistency to fix.

I'll move every call onto the helpers the rest of the app already shares, rather than adding aliases in AppUtils that map the old names onto the new keys. Aliases would leave two names for one value and invite the same drift again. The change is mostly one-for-one. Profile fields go to the Reg variants and myBillerTabStatus goes to savePayBillerState. The encrypted JWT from login is stored and later read back through saveEncryptChallengeKey and getEncryptChallengeKey; the local variable is still named encryptJwtToken, and the existing log line already calls it the challenge key. Both the login device key and the key from onSessionReady go to saveEncryptSessionKey, which matches onSessionReady's own jwtToken going to saveJwtToken.

Some swaps change meaning, not only names, so I'll treat them with care. getSessionToken2 now returns the JWT, matching PaySuccessActivity. The handshake calls, requestSession and both requestChallenge paths, take getBasicAuthToken(null) and getDeviceId(this). The "6204" branch clears the BA token through saveBaToken(this, ""), which is probably what forces a fresh handshake. getFieldId and getFieldError have unclear names, but they feed the presenter and now return getPlatformName() and getDeviceId(this). Callers of those presenter methods still need a look, to confirm they expect a platform name and a device id.

Other code has to move with this. The registration and migrated-user screens rename getDeviceId to getAppDeviceId, and related model fields change to phone1, dateOfBirth and customerWalletAccountCount. I'll check that Customer really exposes customerId, phone1, firstName, payId, email, dateOfBirth and myBillerTabStatus, since onLoginSuccess reads those. The old helpers in AppUtils can go once nothing calls them. Edge cases stay as they are. onLoginSuccess still does nothing unless both encryptedJwtToken and loginData are non-null. A null image from getUserImageUrl still leaves any earlier image in place.

Tests should pin down the round trip. After onLoginSuccess, the getters other screens use should return the login data: the Reg customer id, mobile, name, email, DOB, pay-biller state, challenge key, session key and image. A "6204" response should leave the BA token empty and finish with FAIL. With a stored challenge key the handshake should call requestSession, and without one requestChallenge, in both cases with the basic auth token and the device id.